Views are still looked up with explicit casts on findViewById, such as (TextView) in the SystemAdapter view holder. With a current compile SDK these casts are redundant and lint and the IDE flag them. The codebase should drop them everywhere for cleaner, warning-free code without changing behavior.

In the MyViewHolder constructor of SystemAdapter, bTitle and bValue are fetched with findViewById(R.id.System_row_title) and findViewById(R.id.System_row_value) and then cast to TextView before setTypeface is called on them. Since API 26, findViewById is generic and returns the type the assignment expects, so the cast adds nothing but noise and a redundant-cast warning. Removing it leaves the typeface setup and the click and long-click listeners untouched. Behavior should also be the same: a wrong view type still fails at runtime with a ClassCastException, only the check now happens at the assignment instead of at an explicit cast.

The same pattern shows up in the other adapters (BatteryInfo, Cpu, Gpu, Memory, Display, Sensors), in MainActivity and AboutActivity for ViewPager and TextView, and in the fragments for RecyclerView. I want them all cleaned up together so the project stays consistent. The compileSdk probably still needs a look to confirm it is at 26 or higher. There is no new logic here for a test to pin down. A successful build, with the redundant-cast warnings gone, is the check.